On the school recipe edit screen, a photo picked for an existing recipe disappears if the teacher pulls to refresh before saving. The refresh reloads the record and replaces the file strip with the saved files, so the new photo is silently lost and never published. Separately, publishing a recipe with a video can leave a progress overlay showing after the screen has finished. Both should be fixed: edits made on the screen should survive a refresh and be saved together with the existing files, and no overlay should stay up once publishing is done.

The recipe screen fills its file list from the record's files on every load, so each pull-to-refresh clears mSendFiles and rebuilds it from the server copy. The dish cells already avoid this because they are only taken from the record while mCacheDish is empty. I want the files to follow the same rule: take the record's files only on the first load, and recompute isVideo from the first file's mime when that happens rather than only ever setting it to true. On the video path, the save spinner (hud) stays open while the compression spinner and then the handler's own overlay take over, so I dismiss hud at that hand-off. The compression thread also dismisses its spinner when it fails.

The current test for the food edit flow only checks that the strip holds the two saved files. I am extending it to cover the whole case. First I lay out the screen so the strip's children exist. Then I tap the second strip cell, choose "选择照片" in the dialog, and pick an image, keeping its bytes. After idling the main looper for a second I trigger autoRefresh on the refresh_main layout. I idle again and wait for the outstanding calls to finish, then assert that the adapter now holds three items instead of being reset to two. The rest of the flow stays the same: edit the dish text, save, return to the list. The final check on Food/GetFood now also requires the uploaded key of the added photo, next to the seed file and the new dish text. That shows the kept photo is actually published, not only drawn on screen.

For the video publish test, the existing assertions start once the add screen is finishing. Before them I go through every dialog ShadowDialog has recorded as shown and assert that none is still showing. That pins the overlay leak without depending on which of hud, the compression spinner or the handler overlay was the one left open.

Edge cases to keep in mind: the refresh must not bring back a file the user removed, and the first load still has to populate the files. The existing start of the test covers the first load. The strip index I tap depends on the add cell sitting after the saved files, which probably holds for a two-item adapter, but the layout call is needed so getChildAt returns a real view. The durations I idle for are only there to let the picker result and the refresh request complete under Robolectric.